Users can reset a forgotten login password through the SMS-code flow, but once logged in there is no way to change the login password from the safety settings. We want that flow: confirm the current password, then enter and submit a new one, with a clear prompt when the current password is wrong or no tries are left. It should use the same salt-then-submit exchange and the same shared API action names and text-watcher calls as the existing forgot-password screens, so both flows stay consistent.

LoginPwdFindActivity is the last step of forgot-password. It compares incoming response names against ApiPath.GETSALT and ApiPath.SETPASSWORD: on the salt it stores the value and sends RegisterSetPasswordRequest with bizCode, the password text and the salt, and on SETPASSWORD it hides the wait dialog and returns RESULT_OK so LoginPwdSmsCodeActivity can finish too. It hooks PwdLengthWatcher on through passwordEdit.addWatcher, and the title bar's back button goes through LoginPwdFindClickListener. The new safety activities run the same exchange (GETSALT, then CHECKPASSWORD or SETPASSWORD), and they refer to the shared action enum as ApiAction, so this screen and LoginPwdSmsCodeActivity need to use that name as well. The password widgets are meant to be hooked through addTextWatcher, so each addWatcher call here changes to match.

The listener classes sit outside this activity and have to close it or read its password field. The new activities handle this with small static helpers that take the activity, instead of opening up the fields. I'll do the same here: one helper that calls the existing finishWithCancel, and one that returns passwordEdit. Making the fields public or moving the listeners inside the activity would break with the pattern the other screens follow.

Behaviour must not change. The salt still has to arrive before the set-password request goes out, the wait dialog still stays up until SETPASSWORD, and RESULT_OK must still propagate. LoginPwdFindClickListener and the other callers probably need to move to the helpers, and every other ApiPath and addWatcher caller in the project needs a look. A test should check that a GETSALT response sends the set-password request with the stored bizCode, the current text and the salt. It should also check that SETPASSWORD ends with RESULT_OK, and that the title back button ends the screen cancelled.